Several click handlers in the app store the clicked view's id in a local variable named `i` and then compare it against resource ids in an if/else chain. In the live list's item click listener, `i` sits next to a `position` parameter, and a one-letter name reads like a loop index or a position. I want the variable to say plainly that it holds a view id. Branch order, conditions and behaviour must stay exactly as they are.

In the live list adapter's `onItemClick`, `view.getId()` goes into `int i`. That value is checked against `R.id.tv_share`, `R.id.tv_edit`, `R.id.tv_delete` and `R.id.ll_item`, which dispatch to the share popup, `editLive(position)`, the delete or status dialog, and `LiveShowActivity.start`. Nothing is broken here. The problem is readability. The listener also receives `position` and an `mData` item, and the tap on `ll_item` reads `liveListResponse.get(position).viewUrl`, so `i` invites a reader to confuse it with an index. I'll rename it to `viewId`. I'm not converting the chain to a `switch`. Resource ids may not be compile-time constants in library modules, which is probably why if/else is used here. Keeping if/else also means the conditions stay identical.

The same pattern exists in other handlers: ChooseAssistantActivity, DoctorListForDepartActivity, ExamNavPopWindow and CertificateLookActivity. I'll rename in each so the codebase stays consistent. In CertificateLookActivity the checks are separate `if`s rather than an else-if chain, and they must stay that way. The rename must not capture an existing `viewId` in any enclosing scope, so I'll check each method for that. No behaviour changes, so no new test is needed. A build, plus a quick tap through share, edit, delete and open on the live list, confirms each branch still fires.